The data-binding implementation classes compare variable ids against hardcoded integers such as 77 and pass those same integers to notifyPropertyChanged. If the BR id table is regenerated and shifts, bindings silently stop accepting their view models. Each class should refer to its variable by its named BR id instead.

In this binding, setVariable accepts a BindAccountViewModel only when the incoming id equals the literal 77. It calls setViewModel for that id and returns false for any other id. setViewModel then sets dirty bit 0x4 and notifies with 77. The literal only means bindVM as long as the generated BR numbering stays the same. If BR fields are added or renamed, 77 could point to a different variable. The layout would then never receive its view model, and nothing would fail at compile time.

I'm replacing both uses of the literal with com.ixnemex.huahuayouxuan.BR.bindVM, the fully qualified name, so I don't need a new import. The comparison and the notification must change together, or they will disagree. The other binding classes get the same treatment, each with its own symbol. Bindphone keeps its separate bindViewModel id. The dirty-flag logic stays untouched. A test should check that setVariable(BR.bindVM, vm) returns true and sets the model, and that any other id returns false.